SwitchedContentLambda, the single callback class behind BalanceSection, NewsTitleRow, EmptyScheduleContent and the other switched content bodies, is typed against s1.Modifier. The modifier values the rest of the project builds and passes around are of type s1.p_2. Because the two names do not line up, the class does not fit with its callers. It should accept, store and forward the same modifier type everyone else uses, so the code builds and the schedule and balance screens receive their modifiers unchanged.

Today the class holds the modifier in a public final field typed s1.Modifier. Both constructors take that type. The one that always sets kind to 2 drops its trailing int, and the other stores kind as given. Inside invoke, five locals declared ahead of the switch on kind, modifier through modifier5, are each typed s1.Modifier. These are then handed on with the content Function0 and changedBits. The problem is only the type name. Companion classes such as ContractTypeSectionLambda, SectionBuilder and TextChipContent are moving to s1.p_2 at the same time, and the composables they call probably expect that type. If this class is left behind, the modifier it carries cannot be passed through.

I will switch the import to s1.p_2 and retype the field, both constructor parameters, and the five locals in invoke. I could write the fully qualified name at each use instead. Java has no type alias, though, and a single import matches what the sibling classes do. Nothing else changes: the branch selection, the fixed kind of 2 in the first constructor, the unstored trailing int, and the fall-through to the schedule branch for kinds outside 0 to 3 all stay as they are. The doc comments need no edit because they never name the type.

Any remaining references to s1.Modifier elsewhere in the project still need a look so the old name does not linger. A test should build one instance through each constructor with a p_2 value, invoke every kind including an out-of-range one, and check that the same modifier instance reaches the target composable.